On the news-posting screen, voice playback and recording leak resources. Starting a new playback or leaving the screen drops the old MediaPlayer without releasing it. If preparing or starting a clip fails, the play button stays on the stop icon. If the screen is torn down during a recording, the recorder keeps running, the timer thread lives on and the recording dialog stays on screen. All of this should be cleaned up properly.

When playback starts and `playState` is false, the code sets the button to `speek_stop`. It then sets any existing `media` to null and builds a fresh `MediaPlayer`, but never calls `release()`, so the native player is leaked. The teardown path around line 693 does the same: it stops the player if it is playing and then nulls it without releasing it. Calling `release()` before dropping the reference in both places fixes the leak. I release whether or not the player is playing, because a prepared or paused player holds native resources too. Each of the four catch blocks around prepare and start only prints the stack trace. I reset `playBt` to `speek_play` in each one so the UI matches the real state.

In the same teardown, if `RECODE_STATE == RECORD_ING`, I set the state to `RECORD_NO` and zero `voiceValue`. I also stop `recorder`, interrupt `timeThread` and dismiss `dialog` if it is showing, each after a null check. I still need to look at whether `recorder.stop()` can throw when almost nothing has been recorded, and whether the recorder needs releasing elsewhere. A test should start playback twice, leave the screen in the middle of a recording, and feed a bad file to check that the button goes back to play.